The camera overlay and timeline views read their XML attributes through hand-kept attribute arrays in separate holder objects (CameraOverlayAttrs, RecordButtonAttrs, Styleables). These arrays are a second copy of what the declared styleables already provide, and they can drift out of sync with them. The views should read their attributes straight from the project's own generated styleable resources, so there is one source of truth.

CameraOverlayView now builds its TypedArray from CameraOverlayAttrs.ATTRS in init. When it creates the record button, it builds a second one from RecordButtonAttrs.ATTRS on styledContext. VideoDurationTimeline and TimeLineRecorderView do the same with Styleables.videoDurationTimeline and Styleables.timeLineRecorderView. Every caller reads by numeric index. The record button, for example, takes the size from index 1 and the icon from index 0, with R.drawable.ic_default as the fallback. So each of these arrays must list attributes in exactly the order the readers expect. I want to replace them with R.styleable.CameraOverlayView, R.styleable.RecordButton, R.styleable.VideoDurationTimeline and R.styleable.TimeLineRecorderView, and drop the imports of the old holder types.

The risk is the raw indices. A generated styleable array keeps the attributes in its own order. That order probably doesn't match the hand-written one unless the declare-styleable entries are laid out to match. I still need to check each styleable's attribute list against every getX(index) call. In TimeLineRecorderView that means indices 0, 4 and 6, and in VideoDurationTimeline index 3. A cleaner option would be to switch to the named R.styleable index constants. For now I'll keep the numeric reads and make sure the declarations line up. I also need to define app.camera.OnActionCallback, which VideoDurationTimeline imports, and add a small callback that moves the hands-free timer label. Tests should inflate each view with known attribute values and check that the colours, sizes and icons are resolved correctly.